When an update in the customer information editor fails on the server, the progress indicator stays up forever and the user gets no word that the save did not work. A failed save should end the progress and show a short general failure message, so the user can try again.

Today the fragment calls showProgress(true) on save. It relies on onUpdateSuccess to end that progress, and an email that fails validation hides it at once. The presenter's server callbacks only handle onSuccess. Every onError body is empty, so a refused or missed request leaves the spinner up with no feedback. Ending the progress inside the presenter would mean reaching into view details. Instead I add an onUpdateFailure method to the view contract and call it from each of the four onError callbacks. The fragment then hides the progress and shows a Toast with R.string.failed_general. That matches how onUpdateSuccess already works.

The fragment may already be detached when the error arrives, so I guard the Toast on getContext() being non-null. The progress and presenter comments need updating to describe the new behaviour. A test should send the note editor's save to a server that answers 500. It should then check that the progress ends, and probably that the note is left unchanged.